Preferences stored under their plain key name before encryption was enabled still linger. For encrypted keys, contains() reports false and remove() leaves them in place until getString happens to migrate them. Removing a key should really remove it, and contains() should report such leftover entries. Separately, reading the device ID crashes the app when the phone-state permission is missing. It should fall back as if no ID were available.

Today, for an encrypted key, remove() computes encKey and deletes only that entry. contains() returns true only when the encrypted name is non-empty and present in pref. A value still sitting under the plain key, one that getString has not yet migrated, therefore survives removal and is invisible to contains(). A later getString would then probably migrate it back, which would bring a removed value back to life. The fix is to also remove the plain key in the same editor chain. contains() should also return true when pref.contains(key), and that check has to work even if encryptedKey came back empty after the exception path. I'll update the Javadoc, which currently says plain entries report false. I'm not changing the non-encrypted branch.

For the IMEI helper, telephonyManager.getDeviceId() can throw SecurityException when the permission isn't granted. I'll catch it and set imei to null. The existing null handling then turns that into "null", the same as a device with no ID. Tests should check three things: remove() clears both the plain and encrypted entries, contains() is true for an unmigrated plain entry, and a denied permission yields "null" without throwing.